On a phone set to a time zone east of UTC, such as Berlin, tapping the rotations link on a flight status detail page opens the rotations page for the wrong day. It should open the previous flight's own day, whatever the device's time zone.

When the user taps the rotations link, FlightStatusResultsDetailFragment builds NavDestination.Rotations. It passes dateMillis as previousFlight.date.toDateTimeAtStartOfDay().millis. That Joda call takes the start of the day in the device's default zone. In Berlin, local midnight is still the previous day in UTC. The test comment says the rotations page reads the millis in UTC, so it lands one day early. West of UTC the bug stays hidden, which is probably why it went unnoticed.

I want the millis to be the start of that day in the zone the page reads them in. The datetime package's toStartOfDayMillis is probably meant for this, and probably works in UTC, but I need to confirm that before relying on it. Passing an explicit zone to the Joda call would also work. However, using the shared helper keeps the way the date is written tied to the way it is read, so the two cannot drift apart again. Other places that build Rotations dates still need a look for the same pattern.

For the test, I set both the java.util and the Joda default zones to Europe/Berlin and restore them afterwards. I then search LH101 inside the root nav graph so the Rotations destination exists, tap the link, and assert that the rotations page shows LH100's actual date. To make this possible, the search helper needs to accept a root-graph mode and to wait for whichever flight number was searched.